After the motion blur runs, the pixels in the last row and the last column of the picture come out black. Edge pixels should be blurred from whichever samples fall inside the picture, so that the result has no dark border.

For each pixel, the inner loop takes samples at d = 0 and d = 0.75 along the move direction. It adds a sample's colour only if the row index is below this.height-1 and the column is below this.width-1. Those limits also reject the last valid row and column. For a pixel on that edge, even the d = 0 sample is rejected, because it is the pixel itself. The counter then stays 0, the average is 0/0, which is NaN, and the int cast turns that into 0, so the pixel is black.

I am raising the limits to this.height and this.width. That is the real extent of originalPixels as indexed here, by [wX][hY]. Another option is a guard against a zero counter. That would hide the symptom but still throw away valid samples on the edge, so I am not taking it. With the new limits, d = 0 always falls inside, assuming wX and hY are the pixel's own valid coordinates (probably true, but the outer loop bounds still need a look), so the counter is never 0.

A test should blur a picture of one solid colour and check that the pixels in the last row and last column keep that colour. It should also use a large move so the second sample lands outside the picture and only the pixel itself is averaged.